The shelf screen's tests cover only the exit dialog. Nothing checks that opening the shelf with a "curid" of 2 hands off to the online store on the user tab and closes the shelf. Nothing checks that each options-menu entry opens its screen: file browser, settings, advice, downloads and about. Tests for these are wanted so that a broken tab jump or menu route gets caught.

The existing test class starts LocalActivity through a helper and only drives the exit confirmation dialog, then checks isFinishing. I want one more test covering two paths. First, starting with a "curid" extra of 2 should launch OnlineActivity with "gotouser" set to true and finish the shelf. I assert on the intent from getNextStartedActivity, checking the component class name and the boolean extra, rather than on anything inside the store screen. That pairs with the store-side test, where "gotouser" is expected to load the user page or fall back to login.

Second, with a plain start, I select menu items built as RoboMenuItem with ids 0 to 4 through onOptionsItemSelected, and expect FileList, Setting, Advice, DownloadList and About, in that order. This probably depends on the menu ids being those indices, which I still need to confirm in the activity. It means the test pins the id-to-screen mapping. Each started intent is drained one at a time so a wrong order shows up. I also move the ShadowDialog import below RoboMenuItem to keep the imports alphabetical.